On the edit profile screen, focusing the first name field does not highlight its container the way the email, last name and phone fields do. Also, picking a profile picture that is not in the device's media library can crash or misbehave instead of quietly giving an empty path. Both should behave consistently and without errors.

The focus listener for first name is attached to firstNameContainer rather than to the firstName input. The other fields attach theirs to the inputs (email, lastName, phone). The container is not what receives focus when the user taps into the text field, so selectedContainer(firstNameContainer) never runs on focus. The fix is to attach the listener to firstName, matching the others. The container's click listener stays as it is.

In the image path lookup, the code calls cursor2.moveToFirst() and ignores the result. It then checks columnCount > 0. A query with a null projection returns columns even when no row matches, so for a picture not in MediaStore the check passes and getString is called on an empty cursor. That probably throws. The check needs to be on moveToFirst() itself, which returns false when there is no row, falling through to the empty filePath. The cursor is also only closed on the success branch today. Closing it after the if/else covers both paths. Another edge case: contentResolver.query can return null, which this still doesn't handle and is worth a look. A test should confirm that a non-media id yields an empty string without an exception, and that focusing firstName highlights its container.